Several Kotlin files import library types under local aliases. ConnectionStatus from the OpenVPN core shows up as ConnectionLevel, and androidx ViewBindings shows up as ViewLookup. The Room database implementation does the same with names like BaseDatabase and SqlDatabase. Readers have to map each alias back to the real type before they can follow the code, and searching for a type by its real name misses these uses. The imports should use the real type names everywhere, with no change in behaviour, so the code reads the same as the library documentation and the rest of the project.

In the connected-screen activity, ConedActivity, two imports are aliased. ConnectionStatus from de.blinkt.openvpn.core is imported as ConnectionLevel, and androidx.viewbinding.ViewBindings as ViewLookup. The state listener's updateState override spells its level parameter as ConnectionLevel?. Inside createViewBinding, every findChildViewById call goes through ViewLookup. The aliases add no meaning. There is no name clash to resolve: ConnectionStatus is not shadowed by anything else the file uses. They only hide which class is actually being called.

The fix is to drop the "as" clause on both imports and use the real names at each use site. That means ConnectionStatus in the updateState signature, and ViewBindings for each findChildViewById lookup: btn_back, cl_add_time, country_bg, fl_native, guideline, image_add_120, image_add_90, imageView5, iv_country, iv_right, both linearLayoutCompat ids, speed_bg, the three time text views, tv_country and tv_ip. I am not adding a typealias or a helper wrapper. That would just move the indirection somewhere else. The simplest readable form is the library's own name.

The same aliasing exists elsewhere, and the work only pays off if it is applied consistently. CountTimeService implements VpnStatus.StateListener with a ConnectionLevel? parameter. VpnConnectClickListener compares VpnStatus.mLastLevel against ConnectionLevel.LEVEL_CONNECTED. The Room implementation AppDatas_Impl aliases Migration, RoomDatabase, InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper and SupportSQLiteDatabase. Each of those needs the same treatment: import the real name and rename every reference in that file. Other files probably use similar aliases and still need a look, so I will search the project for "import ... as".

The edge cases are all compile-time. An alias only exists in the file that declares it. Removing it in one file cannot break another, but any leftover reference to ConnectionLevel or ViewLookup in the same file will fail to compile. So I need to catch every occurrence, including fully qualified or nested uses. For the updateState override, the parameter type has to match the StateListener interface exactly. It already does, because the alias pointed at the same type. If some other file in the project happens to declare its own ConnectionLevel or ViewLookup, removing the import alias would silently resolve to that other type instead of failing. I should check for such declarations before renaming.

Runtime behaviour stays the same. updateState still builds a ConedStateUpdateRunnable from the first string and posts it through HandlerHolder.handler, creating that handler on the main looper if it is null. createViewBinding still inflates R.layout.a_connected, calls missingId for any absent id, and casts the root to NestedScrollView when building ScrollContentBinding. The one oddity is the set of lookups whose result is discarded, such as guideline, imageView5, iv_right and the two LinearLayoutCompat ids. They remain existence checks only, and I am leaving them as they are.

Testing is mostly the compiler. A clean build of the module proves every renamed reference resolves. Beyond that, three checks matter. A test or instrumented check that createViewBinding on the connected layout returns a binding with the expected views pins down that the lookups are unchanged. A check that a CONNECTED status update still reaches the activity's runnable and the CountTimeService timer confirms the listener overrides are still recognised as overrides. For the Room class, opening the database and running onCreate and onOpen callbacks confirms the helper wiring is intact.